The navigation payload built for WalletConnect typed-message signing requests uses confusing field names. The session object sits under a field called `topic`, which clashes with the session's own topic. Other fields are vaguely named too. The typed-data signing path should read clearly and match the renamed navigation arguments.

When a WalletConnect session request asks to sign a message, the router navigates to the typedDataDialog with a TypedData argument. Today that argument's fields are event, wallet, network, topic, raw and isTypedData. The field named topic actually holds a TypedDataSession, which has its own topic property, so readers easily confuse the two. Inside the session, sessionId carries the request id rather than a session identifier, and description is being shortened to desc. The other files in the change probably rename these properties on TypedData and TypedDataSession, so this call site has to follow: eventKey, session, requestId, desc, rawMessage and typed.

The values passed stay exactly the same. The event string, the request id, method, topic, icon, name, url and the isTypedData flag are unchanged, so behaviour should not shift. I still need to check every other place that builds or reads TypedData or TypedDataSession, such as the dialog and any other routers. I also need to check whether these types are serialized into navigation arguments, where renamed keys could matter. A test should confirm that a typed-data request still reaches the dialog with the correct request id, topic and typed flag.